On the change-phone-number screen, typing the number the account already uses is treated like any other valid number, and Send stays enabled. Sending a change to the same number is pointless. The screen should recognise the account's own current number, even when it is typed with formatting, show it as the same number, and keep Send disabled.

Right now `AuthProvider.updatePhone` keeps the typed digits, cut to the country's `digitCount`. It sets `Valid` with submit enabled whenever the country accepts the number, and it never compares the number with the old one. The old number probably reaches the view model as "+79991234567", with the dial code, while the field holds national digits such as "9991234567". A plain comparison would therefore miss. So `PhoneNumberFormat.normalize` should strip the country's `dialCode`, or its `altDialCode`, but only when the digits are longer than `digitCount`. That way a ten-digit national number that happens to begin with those digits is left alone. I also want the number screen's events, back, phone changed and submit, to go through `app.callbacks.CallbackAdapter` as kind 20, as the code screen's do as kind 18. The typing logic then lives in one place, so `updatePhone` leaves the view model. Its debounce-to-`Invalid` behaviour for short input must survive the move.

The new test signs in as "+79991234567" and builds the view model with `oldPhoneNumber` set to that number. It sends `PhoneChanged("(999) 123 - 45 - 67")` through `CallbackAdapter(null, 20, viewModel)`. It then pins `PhoneValidity.Same` and `isSubmitEnabled` being false. The existing `AlreadyTaken` test must keep passing.